The juridical help city list screen has misleading and meaningless names. The list of cities is held in a variable called `professions`, apparently left over from another screen. The search box's text-watcher callbacks name their parameters `i`, `i1` and `i2`. Readers have to guess what each value is. The screen should behave exactly as it does now, but the code should say what it means.

In `JuridicalHelpCityListActivity`, the result of `InstitutionLegal.getJuridicalHelpCities(mCountryId)` is a `List<City>`, yet it is stored as `professions` and passed that way into `CityAdapter`. That name is probably copied from a profession list screen, and it hides what the adapter actually shows. I'll rename it to `cities`. It is only used locally, so the rename should reach both the declaration and the adapter constructor, and nothing outside this method should be affected.

The `TextWatcher` overrides use `i`, `i1` and `i2`. The platform names are `start`/`before`/`count` for `onTextChanged` and `start`/`count`/`after` for `beforeTextChanged`. I'll use those. The order differs between the two callbacks, so I need to match each one precisely rather than copy one signature onto the other.

`start` keeps its `final` modifier in `onTextChanged`. It might be captured by the anonymous `FilterListener`, so that usage still needs a look and any references in that body must follow the rename.

The same cleanup applies to the sibling country list screen, so the two stay consistent. This is purely cosmetic, with no behaviour change. Existing filtering and empty-label behaviour should be unaffected, so a compile plus a quick search-filter check is enough.